In the like-review callback, the likers builder and the rebuilt likers model are each cast explicitly to the very type the factory call already returns when given that class argument. These redundant casts clutter the code and hide which conversions are real. They should go, with behaviour unchanged, in line with similar cleanup elsewhere.

Today LikeReviewCallback obtains the likers builder from factory.newTreeBuilder, passing GSMBuilderShape0S0000000.class. It then casts the result to GSMBuilderShape0S0000000. Later it calls getResult on the TreeBuilderJNI view with GSTModelShape1S0000000.class and casts that result to GSTModelShape1S0000000. Both methods probably return the type named by their class argument, since other callers in the codebase are being stripped of the same casts. That makes these casts noise. I'm dropping only those two. The cast of likersBuilder to TreeBuilderJNI stays, because getResult is reached through that type here. The cast of likers to Tree also stays, since the instanceof check only guards it.

The type tag -2078326621 and the "LikersOfContentConnection" name stay the same, so no runtime behaviour should change. The main check is that the file still compiles without unchecked or incompatible-type errors. Existing tests that set the count and rebuild the feedback and review should pass unchanged.